In NewPaymentAdapter, the field and constructor parameter that decide how the payment tag is shown carry a misspelled name, `fromPag`, where `fromPage` is meant. The typo makes the code harder to read and search, and it sits badly next to the documented meaning of the setting. It should be renamed consistently throughout the adapter. Tag display behaviour must not change at all.

Today the adapter stores an int `fromPag`, which defaults to 2 and is set by the four-argument constructor. In the bind logic, 0 hides `tagSVG`, 1 shows it after a delay of (1000 * 15) - 6000 ms, and anything else goes to the else branch. The Javadoc above the field says this means "show immediately". The name is just a truncated "page". So I am renaming the field, the constructor parameter, the `this.` assignment and both comparisons in the binding code to `fromPage`.

This is a pure rename. The default, the conditions, the delay expression and the parameter position stay the same. Because the constructor parameter name is not part of its signature, callers that pass the value positionally need no change. I still need to confirm nothing else in the project refers to the field by name, for example through reflection or a subclass. A missed direct reference would not compile, so building is the main check. Existing behaviour tests for the 0, 1 and other-value branches should pass unchanged.